The presenter members injectors in com.jalsator.mvp.presenter refer to the framework through short, unclear names such as b_2, f_2 and com.jess.arms.b.e.b_2. Nobody can tell what they depend on without chasing each symbol. They should point at the real, descriptive framework types, so the injection code can be read and maintained.

VipRechargePresenterMembersInjector currently implements b_2 from package d. Its injectImageLoader takes a com.jess.arms.b.e.b_2, and its injectAppManager takes an f_2 from com.jess.arms.c. Each static setter just assigns the field on the presenter, with no null check. The meaning of those short names is unclear, yet the parameter and field names make the intent plain. The interface is dagger's MembersInjector, the loader is the framework's ImageLoader and the manager is AppManager. I'll import com.jess.arms.integration.AppManager and dagger.MembersInjector by their real names. The ImageLoader gets the fully qualified name com.jess.arms.http.imageloader.ImageLoader, matching how the old type was written inline. I'll leave the setter bodies and the errorHandler path alone.

The same cryptic names run through PayPresenter, UserPresenter, LoginPresenter, LongTextResultPresenter, PrivacyPresenter, TemplatePresenter and WebViewPresenter's injectors. I'll rename them all together. The presenters' field types and the factories that call these setters probably need to match the new types too, so they still need a look. The main check is that everything compiles. A small test could then confirm that each inject method stores the passed instance in the right field.